The static helper class in app.config that builds SlADkiyP3rsiK0v1YSoKClosure146223618 values from strings, lists and arrays has an unreadable, meaningless class name. Every caller has to spell it out, in the error text builder, the map accessor bridge, the MapHasher interface and the config tests. This makes those call sites hard to read and review. Please give the class a name that says what it does. Its methods and their behaviour must stay the same. All callers and tests should then use the new name so that the project still compiles.

The class in app.config is documented as static helpers that build SlADkiyP3rsiK0v1YSoKClosure146223618 values from strings, lists or arrays. It also holds the default blocks used when a caller passes no block. Its methods are fromStrings, fromStringArray, fromString, fromListOrDefault, fromStringOrDefault and checkOnly. The name gives no hint of any of that, so a line like `...Closure678075624.fromStrings(list, block)` in ExceptionTextBuilder reads as noise. The fix is a pure rename to StringSequences. That name matches the doc comment and leaves the package as it is, so only the import lines and the qualifier change at each use site.

I considered renaming the methods too, or folding these helpers into the bind type itself. Either would widen the change and alter the behaviour callers depend on. A class rename is mechanical and easy to check. I am leaving the SlADkiyP3rsiK0v1YSoKClosure146223618 type alone for now, even though its name is just as unclear. Renaming it touches far more code and is better done on its own.

The file has to move so its name matches the public class. After that I update every reference. ExceptionTextBuilder.buildFrom delegates to fromStrings. MapAccessor.fromStrings delegates to fromStringArray. MapHasher.parse delegates to fromString. ConfigJobsTest calls the helpers directly. I will search the whole project for the old identifier, including any reflective or string-based lookups or Kotlin callers, because the compiler would not catch those. Nothing about signatures or visibility changes, so overload resolution with the `x -> Unit.INSTANCE` lambdas and the null block arguments should behave the same.

The existing tests already pin down the behaviour, and I only switch their qualifier. They cover several things. The builders run the block on the new object, so `seen` equals the built value. fromStringArray copies the array, so mutating `array[0]` afterwards leaves `values` as "c", "d". fromString(null, ...) throws NullPointerException. The default block records Constants.MODE_DEFAULT when the mask argument is 2 and the block is null, and checkOnly with mask 0 and a real block leaves `entries` empty. If these pass unchanged under the new name, the rename has not altered behaviour.